The shared catalog loader no longer lines up with the models and sources it works with. The EPG grid now comes back as channel rows, each with its day of programmes, together with a server time that is always present. The loader still expects the older content items and a time that may be missing. The section models now expose plain properties, and the loader still calls the old accessor methods. The loader also cannot be used as the base of the public interactor. The loader should compile against the current models and build sections exactly as it does now.

Today `ProductSectionLoader` is an internal abstract class. It gets remote data from its subclasses and builds catalog sections. Tile sections load one page of VODs, sized by `calculatePages`. Tabbed sections load their sub-categories and then their VODs. EPG sections zip the EPG-by-date request with the category tabs. Every other section kind passes through unchanged. Its abstract `getEpgByDate` promises a list of `ContentItem` with a nullable `ZonedDateTime`. Throughout, it reads the section models through method calls: `rowCount()`, `columnCount()`, `id()`, `name()` and `items()`.

The EPG source has moved on. `LiveChannelsInteractor.fetchLiveChannels` now emits `ChannelSection` rows, each carrying its `EpgProgram` list, paired with the date they were fetched for. That date is never null. `EmptySearchRepository` also returns a non-null pair. So I make the abstract signature `Single<Pair<List<ChannelSection>, ZonedDateTime>>` and swap the `ContentItem` import for `ChannelSection`.

Keeping the time nullable would only push a pointless null check into `fetchEpgSection`. That is where the zip hands `serverNow` to the section builder. The builder on `EpgSection` is now `withSchedule`, not `buildSectionWithTabs`.

The section models now expose properties, so the accessor calls become property reads:
- `TileSection` and `TabbedSection` use `index` as the section id.
- `TabbedSection` uses `title` in place of `name()`.
- `EpgSection` uses `position`. It passes `position` both as the EPG id and as the main category id for `fetchCategories`, just as `id()` was used for both before.
- `CatalogSection.items` becomes a property inside `getProgrammes`.
- The predicates that pick the big section and the main category in `mapSectionList` are now `isSubscriberWatched` and `isSubscriberFavourite`. The local names `bigSection` and `mainCategory` and the branching stay as they are.

`ProductSectionsInteractor` now overrides `getProgrammesById`. In that class, `getWatchedList` and `getFavoriteBookmarks` also now call the watched and favourites use cases the right way round. The loader relies on those two sources behind its watched and favourite requests, so that swap matters for correctness here.

The class drops `internal`. The public interactor and repository extend it, and Kotlin does not allow a public class to have a less visible supertype. I make `mapSectionList` an extension on `Single<Pair<List<CatalogSection>, Boolean>>` instead of taking a `source` parameter. That way the interactor can chain it straight off its `Single.zip` of catalog sections and sign-in state. Because it is a member extension, callers need the loader in scope. For the subclass that is automatic, but any other call site should probably get a look.

Edge cases keep their current behaviour:
- A tile section whose `index` equals `SectionTileMapper.UNSET_INDEX` is not loaded and passes through unchanged.
- `getProgrammes` skips the request when no `OTT_LIVE` ids are found. The ids may repeat across sections.
- An error in either the EPG or the tabs request fails the whole EPG section.
- When neither a big section nor a main category exists, the watched and favourite requests are never made.

Other loader subclasses probably need their `getEpgByDate` signature updated too.

Tests should pin down:
- An EPG section is built through `withSchedule`, with the channel rows, the tabs and the exact server time from the source.
- The request ids come from `index` and `position`, and page 0 uses the limit from `calculatePages`.
- An `UNSET_INDEX` tile and any unrecognised section come back untouched.
- `mapSectionList` with neither special section never subscribes to the watched or favourite sources.
- When those sections are present, the watched list really comes from watched bookmarks and the favourites from favourites.